Constraint tracking still returns our own in-house `ChannelBackedFlow`, built from the home-grown `channels`/`flow` packages. The rest of the app is moving onto standard kotlinx.coroutines `Flow`. Constraint controllers should expose a standard `Flow`, so callers can use ordinary flow operators and the custom flow layer can be retired.

Right now `ConstraintController.track` builds a `ChannelBackedFlow` by hand. It passes in a `TrackingLambda`, `EmptyContext.INSTANCE`, the `-2` default-capacity marker and `BufferOverflow.SUSPEND`. That is a callback-driven flow with default buffering and suspending overflow, which is also what kotlinx's `callbackFlow` gives by default. So I can return `FlowKt.callbackFlow(new TrackingLambda(this, null, 20))`, widen the return type to `Flow`, and drop the `channels`/`coroutines`/`flow` imports. Spelling out the context and buffer settings myself would just copy the defaults, so I won't.

The `Constraint` interface has to declare `Flow track(...)` so the override still matches. Every caller that relied on the concrete `ChannelBackedFlow` type probably needs a look. I also need to confirm that `TrackingLambda`'s body still fits the producer-scope block that `callbackFlow` expects. A test should check that collecting `track()` emits a value when the tracker reports a change. It should also check that cancelling collection unregisters the listener.